The Flickr highlight list item formats today's date for its title through a date class and methods with unclear names. The same date handling should read plainly as Joda-Time's DateTime, consistent with the rest of the project, so that it is easier to understand and maintain.

The title is built by taking the long date format, stripping the year with AndroidUtils.stripYearFromFormat, and formatting b_2.a().r(). That call is probably "current time, as a java.util.Date", but the names say nothing. DateTime.now().toDate() says it directly and should give the same instant. Formatting still goes through the stripped SimpleDateFormat, so the shown text should not change. I could use new Date() here and drop the library dependency from this file. I keep DateTime instead because the other date code is moving to the same type. TextTime, WeatherGroupListItem, DirtyRule, CalendarSummaryFormatter and the AndroidUtils alarm text all switch from b_2 to DateTime with toDate(), and mixing styles would defeat the point.

Time zone is the main edge case. DateTime.now() uses the default zone, but toDate() yields an instant, and the formatter applies its own zone. The title should therefore match what users see today. The import must change here together with the other files, or the build will break. A test should check that the title text equals the year-stripped long date format applied to the current date.